SearchViewModel still calls opaque single-letter members such as job.g, mutableStateFlow.a and the constant wj.v_2.k when it cancels a running search and resets the result list. These should read as the standard coroutine and collection calls, so the search reset logic can be understood and maintained.

Before starting a new search, the view model cancels currentJob through job.g(null). It then resets searchState in a loop that reads the value and retries mutableStateFlow.a(value, copy) until it succeeds. The copy passes wj.v_2.k as the result list, with mask 57. From the loop shape these are clearly Job.cancel, MutableStateFlow.compareAndSet and an empty list, but the names hide that. I'll replace them with job.cancel(null), compareAndSet and CollectionsKt.emptyList(), and add the kotlin.collections.CollectionsKt import. Behaviour should stay the same: the same cancellation, the same CAS retry loop, and the same copy$default arguments, including 57.

The same empty-list constant also seeds the initial state in the SearchState(int) constructor. I'll change it there too, so both places produce the same kind of empty list. Most other files that use similar helpers get their standard names alongside this, but TodayAdapter moves from the standard names such as Intrinsics and CollectionsKt to single-letter ones. A test should check that refreshing cancels the prior job and leaves the results empty, with the second field set to null, while the other fields are kept.